The privacy dialog on the login screen is asked once and then remembered as a separate stored choice, apart from the app's existing "first time entering the app" status. That means two flags for one idea. The dialog should keep appearing on each launch until the user has actually logged in once. After that it should not be asked again. Declining should still close the app.

Today `LoginActivity` shows the `PrivacyDialog` whenever the "status" preferences hold no `PRIVACY_CHOICE` of 1. On dismiss it writes `dialog.choice` there and finishes if the choice is not 1. Separately, a login clears `isFirstTimeEnterApp` in the same preferences, which the login test currently asserts. I want one source of truth, so the dialog condition becomes `getBoolean("isFirstTimeEnterApp", true)`. The write on dismiss and the `PRIVACY_CHOICE` constant go away. The finish-on-decline branch stays as it is.

The behavioural edge this creates is deliberate. If someone accepts and then leaves without logging in, they are asked again on the next launch. I should confirm that the login path (including a guest login, probably) is what sets `isFirstTimeEnterApp` to false, since the whole scheme now rests on that.

The tests follow from this. The `acceptPrivacyBefore` helper must put `isFirstTimeEnterApp` false instead of the removed constant. The first-launch test becomes "asks until a login": accept the dialog, log in as tom/tom123, assert the main screen opened, then relaunch and assert no dialog. That test now pins down that a login clears the flag, so the separate assertion on `isFirstTimeEnterApp` in the login test is redundant and can go. The class comment on `LoginActivity` also needs to say "until the first login" rather than "once".